On the job top-placement screen the list misbehaves at its edges. Pulling to load more after the last page leaves the loading indicator spinning forever. A load-more that fails quietly skips a page on the next try. An unsuccessful or unexpected reply from the job list can leave the indicator running or break the screen. After a reload every row shows unchecked, yet jobs picked earlier stay selected behind the scenes, so confirming can act on jobs the user no longer sees as picked. A failed package fetch is also kept as if it were valid. Loading should always end cleanly, paging should stay correct, and the visible checks should match what is actually selected.

The load-more listener increments `currentPage` and calls `getJobsOfCompanyList()` only while `currentPage < maxPage`. Otherwise it does nothing, so the SmartRefresh footer never gets a finish call and keeps spinning. In that branch I end it with `finishLoadMoreWithNoMoreData()`, the same call the success path already uses when the last page arrives. I considered hiding the footer when the last page is reached instead, but the listener is where the no-request case actually happens, so finishing there covers every way of getting there.

Paging is currently read from `tempData.getObj()` before `isSuccess()` is checked. A refused reply can therefore overwrite `maxPage` and `currentPage` with whatever it carries, or fail outright if its object is missing. After that the code still iterates the records and never stops the indicator. I move the three assignments inside the success branch. An unsuccessful bean and a reply that is not an `IndexJobListBean` at all both go through `onFailure(null, null)`. That method only looks at `loadingType`, so passing nulls is fine. It now also gives back the page on a failed load-more with `currentPage--`, because the increment happened before the request and no successful reply overwrites it. Without that, a retry would request the following page and skip one. A failed refresh does not touch `currentPage`, because only load-more increments before sending.

`initData()` clears the visible check state through `setStateCheckedMap(false)`, but it leaves `mCheckedData` and `isSelectedAll` as they were. After any reload, rows look unchecked while earlier picks remain, so the sure button can act on stale selections. I clear `mCheckedData` and reset `isSelectedAll` to true there. My reading is that true means the next select-all press checks everything, but I still need to confirm that against `selectAll`. The package callback stores `mPackageBean` for any `TopResumePackageBean`. I require `isSuccess()` so a refused package is not used later as a valid one.

The refresh and jobs management screens share these patterns and need the same treatment. The jobs management screen also already bails out on a null object with a bare `finishRefresh()`, which is wrong during a load-more. A test should seed 20 jobs and open each screen with the first package fetch failing. It should make one load-more fail, check that a retry then reaches 20 rows, and check that a further load-more stops loading. Then it should check a row, refresh, and expect 10 unchecked rows. Finally, pressing the sure button should give "请至少选中一项！", and it should work again once a row is checked.